The level-up panel's score label is held in a field called `text1`. That name says nothing about what the field holds, and it sits next to other fields like `text` and `taptext`. The pause and mute touch handlers also copy the tile index into a throwaway local before testing it, and `totalScore` builds a temporary only to return it. I'd like these spots to read plainly: give the score label a descriptive name and drop the needless temporaries. Behaviour must not change, and the progress test that reads the label reflectively must keep passing.

`Functions` builds the level-up panel in `createEntityLevelUp`. It makes a `Text` called `text1` with the placeholder "Score: 0123456789" and a beige colour. In `attachEntityLevelUp` it sets that text to "Score : " plus `Settings.score`, centres it horizontally under the `levelUp` sprite and attaches it to the scene. The detach path deliberately leaves it attached, and a comment says so. Nothing about `text1` tells a reader it is the level-up score. With `text` and `taptext` declared just above it, it is easy to confuse with them. I'll rename it `levelUpScore`, because it is the score line of the level-up panel.

The rename is mechanical: the declaration, the construction and colour call, the setText and setPosition lines, the attachChild call, and the comment in the detach method. I'll update that comment's wording rather than delete it. It still documents a real quirk: the label stays on the scene after the panel is hidden. This is purely a rename, so I am not touching that quirk here. The comment about setting the text before positioning also stays true, since the order does not change.

The field is private, so I don't expect Java references elsewhere. The danger is reflective access. `ProgressTest` fetches the field by its string name through `get(f, "text1")`, so the compiler won't catch a stale name, and the test would fail at runtime. That string has to become "levelUpScore" alongside the rename. I should also search the project for any other string-based lookups of "text1" before I finish.

The other two cleanups are equally small. In the pause button's and the sound button's `onAreaTouched`, the code does `int a = getCurrentTileIndex(); if (a == 1)`. Inlining the call into the condition reads the tile index once either way. The branch bodies then call `setCurrentTileIndex(0)`, but the comparison has already been evaluated, so inlining changes nothing. In `totalScore`, the local `total` only exists to be returned. Returning the expression directly keeps the arithmetic identical. Each coin is still worth 10, so the documented example of 3 coins and a score of 25 still gives 55.

I considered going further: renaming `text`, `taptext` and the parameters `no_of_coins1` and `score1`, or fixing the leftover-attached label. I'm deliberately staying narrow instead. Those changes widen the blast radius, may involve other reflective lookups, and the label fix would alter behaviour. This pass should be reviewable as obviously behaviour-preserving.

For verification, the existing progress test is the right guard. After a level completes it asserts that the label's text equals "Score : " followed by the expected mark, now read through the new field name. That pins down both that the field is found under its new name and that the text format is unchanged. A direct check on `totalScore` with the documented 3 coins and 25 points expecting 55 would also be cheap to keep around. The toggle behaviour of pause and mute would only change if the inlining were wrong. Existing tests of those buttons, if any, should be rerun to confirm.